ZennoRexViewModel gets its collections access from a paging-layer dependency holder instead of the collections feature's own repository. The view model should depend on the collections repository, so collections data comes from one place and the view model stays independent of the paging package's internals.

Right now ZennoRexViewModel takes a `collectionsMediatorFactory` constructor parameter typed as `CollectionsDependencies` from `app.data.paging`. It sits next to `ProfileCollectionsMediator`, `CreateNewPagingSourceRef` and a Pager, so the view model probably uses it to build the remote mediator for a paged collections list. The problem is the type, not the behaviour. I retype the parameter as `CollectionsRepository` from `app.collections` and keep the property name `collectionsMediatorFactory`. That way any call sites inside the class that read the property still compile, as long as the repository exposes the same members that are used.

That last condition is the part I still need to check. Whatever the view model calls on this property, and whatever `ProfileCollectionsMediator` expects to receive, has to exist on `CollectionsRepository` with matching signatures. I also have to update the DI module or factory that constructs ZennoRexViewModel so it passes the repository. Renaming the property would read more clearly, but it would spread the change further. A test should build the view model with a fake repository and confirm that the paged collections flow still comes through the mediator.